The ad detail screen's helper classes use underscore-prefixed field names such as _owner, _textView, _activity and _adList. Their image callbacks use the names onImageLoaded and onImageError. This is inconsistent with the rest of the codebase and hard to read. The fields and callbacks should follow plain naming, with the image callbacks renamed to onSuccess and onFail, and behaviour should stay exactly the same.

CompoundDrawableListener holds the activity as _owner and the target view as _textView. When a bitmap arrives, it builds a BitmapDrawable from _owner._activity's resources. It sets bounds from the drawable's minimum size, because setCompoundDrawables draws nothing for a drawable without bounds. It then posts a CompoundDrawableTask to the UI thread. The error callback does nothing. The underscore names and the owner/load/error wording differ from what I want everywhere else. Since the callback names come from ImageLoadCallback, I will rename them to onSuccess and onFail in the interface and in every implementer together. Doing it piecemeal would not compile.

So I rename _owner to page and _textView to textView here. The sibling listeners, both drawable tasks, ItemClickListener, PagerButtonListener and AdPagerAdapter move to the same names. All but CompoundDrawableTask read AdDetailActivity's fields, now activity, headerView, footerView, backgroundView, adInfos, pageViews, bridge and the static currentPage. CompoundDrawableTask reads listener.textView, so both classes change together. Any other caller of the old callback names still needs a look. No logic should change: the bounds call, the null-bitmap guard and the runOnUiThread posting stay exactly as they are. Compilation plus the existing screen behaviour is the real test.